In the adviser purchase item, the chat button's gradient is set through two calls named C and z, so nobody can tell which sets the start colour and which the end. The button should expose clearly named ways to set the left and right gradient colours, so each card's three tints read plainly and are hard to swap.

Right now BuyAdviserItem picks a background drawable per position (0, 1, 2) and calls v.chat.C and v.chat.z with a light and a darker hex colour. From the values it looks like C takes the lighter left colour and z the darker right one, but the names don't say so. The chat view is probably a SuperButton, whose shape(color) currently only does a solid setColor. So I'm giving SuperButton nullable startColor and endColor fields, each with a setter that re-runs setUiBeauty, and having shape() draw a LEFT_RIGHT gradient only when both are set. Otherwise it keeps the solid colour.

Each call site then calls setStartColor with the first colour and setEndColor with the second. Other callers move to descriptive names the same way, e.g. PremiumTagPublishRowItem's text setters and the popup view's fields. A test should check that a SuperButton with both colours set draws a left-to-right gradient with those colours in order. It should also check that setting only one of them still falls back to the solid colour.